The call log tab on the main screen has two lifecycle problems. When the tab's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, the call list comes back empty instead of showing the stored calls again. Separately, tapping a call row starts a friend check with the backend, and if the main screen is closed before that answer arrives, the late answer can still act and open another screen. Rebuilt views should list the calls again, and late answers after the main screen is gone should be dropped.

The calls tab probably loads its call records and wires up the RecyclerView only once, when the fragment is first created, rather than each time its view is made. After a detach and attach, the fragment gets a fresh view with a fresh recyclerView_call that never receives an adapter or data, so the list is empty. I want the list setup tied to view creation, so every new view binds to the records again and shows the same rows, such as "呼叫未接通" in the first row. Keeping the old view alive across detach is not an option, because the fragment manager throws it away.

Clicking a row's layout_right probably sends an asynchronous friend check and, in its callback, starts the next activity from the main screen. Nothing ties that callback to the main screen's lifecycle, so an answer arriving after MainActivity is destroyed still fires. I prefer to have the callback check whether its host is still alive, or to cancel the pending request when the host goes away, rather than trying to hide the symptom at the point where the next screen starts. The tab's callback has to reach its hosting activity safely when it is null or already destroyed.

For the tests I need to keep the ActivityController for MainActivity in setup so the test can pause, stop and destroy it, not just the activity it returns. One test detaches and attaches the tab with commitNow, looks up the list again, and asserts the first row. The other clicks a row, destroys the main screen at once, waits long enough for the backend to answer, and asserts that no activity was started.